The in-process CLI backend only handles part of the command set. `agent run`, the `model` commands (list, load, unload, pull, import, convert, info, rm, chat, compare, rate) and most `train` commands (setup, run, watch, list, status, logs, cancel, resume, retry, delete) are not wired up in embedded mode. So users cannot drive these from the embedded CLI the way they can elsewhere. Also, a running `serve` does not pick up training jobs that other processes queue with `train start`, so those jobs have nowhere to run. Both gaps need closing.

The dispatcher in `EmbeddedBackend` maps each `CommandId` to a handler. For training it routes only `train.doctor`, `train.schema`, `train.validate` and `train.start`. There are no entries at all for `agent.run` or any `model.*` id. `serve` simply calls `serve(scope)`. Whatever the fallback branch does for ids it doesn't know, none of these commands reach a real handler in-process. That is the whole gap on the command side.

The training handlers exist in part already. `trainStatus`, `trainResume` and friends sit as private functions in the training command file. I'm moving them into their own file so the dispatcher can reach them. `autoRetryAction` becomes internal so a separate `train retry` handler can reuse the FAILED-job retry logic rather than copy it. For `agent run` I'm adding a new in-process handler, `agentRun`. It checks the flags itself, then calls `runHeadless` on `Dispatchers.IO`, because the headless run blocks its thread. It maps verification failure and agent error to `CliFailure`s. The model handlers are new routes to their own functions, which need to exist with those names, and I should confirm each one resolves.

For `serve`, the need is that jobs queued from other processes with `train start` get executed somewhere. I can make the long-lived serve process claim training ownership when it starts. I'd rather pass a startup hook into `serve(scope)` than put the claim inside the serve implementation. This keeps the serve code free of any training dependency, and the dispatcher is where the graph and the command meet anyway. The hook looks up `DesktopTrainingController` with `getOrNull`, not a hard get. A build or graph without training wired in must still serve normally, and the claim becomes a no-op. It calls `claimOwnership(OwnerKind.SERVE, LocalServerPorts.localApi())`, so the owner record points at the local API that other processes can reach. The `serve` function's signature has to gain a trailing lambda parameter, which I still need to change and check at its definition. I should also look at when it invokes the hook, ideally after the server is listening, so the advertised port is live.

Edge cases include `agent run` with both or neither of `--prompt`/`--prompt-file`, a blank prompt or unreadable file, and a non-directory `--repo`. Others are non-positive `--max-tool-calls` and negative `--max-repair-attempts`. For training, `train status` on an unknown job id and `train retry` on a job that isn't FAILED need care. For serve, there is the case where the controller is absent, and the case where ownership is already held by another owner. How `claimOwnership` reacts to that needs a look.

Tests should cover several things. Each newly routed id should reach its handler rather than the fallback. `serve` should claim SERVE ownership with the local API port when the controller is bound, and still start cleanly when it isn't. `agent run` should return `bad_usage` for each invalid flag combination. Exit codes from `runHeadless` should map to the success payload or the matching failure codes.